When a PDF tool screen (merge, split, or image to PDF) is recreated, for example after a rotation or any other configuration change, it ends up with a second tool fragment stacked on the restored one. The back stack grows with it. After recreation the screen should hold exactly one tool fragment and one back-stack entry.

In PDFHelperActivity the setup code picks a branch from menuItemId. For merge and split it builds a MergeSplitFragment with a bundle and source, and for image to PDF it builds an ImageToPdfFragment. Each branch then calls addFragment into R.id.main_container with the back-stack flag set. This runs on every creation. On recreation the fragment manager has already restored the previous fragment and its back-stack entry, so the add call stacks a duplicate. I'll check whether main_container already holds a fragment before the branches run, and skip only the addFragment call when it does. The title text and the Analytics event stay as they are. Checking savedInstanceState would also work, but looking up the container states the real condition directly.

One thing still needs a look. The merge and split branches still build a new MergeSplitFragment and set its source field, but that object is discarded when restored. The restored fragment does not get source set this way, so I should check whether it depends on that field. The test should recreate the split tool and assert that the fragment manager holds one fragment and one back-stack entry.